When the server's reply to the table load ends in the middle of a record, before its closing "%%", loading never finishes and the screen hangs. A truncated reply should instead end the loading and keep the rows that arrived complete before it.

In loadData, a record can span several lines. The inner loop keeps appending reader.readLine() until the text contains "%%". Once the stream is exhausted, readLine returns null, and string concatenation turns that into the literal text "null". The text still never contains "%%", so the loop keeps appending "null" forever and memory grows. A reply cut short therefore hangs the load instead of failing.

I will read the next line into a local variable and stop the loop when it is null. The outer loop's next readLine will also return null, so no further record is read. The unterminated record then reaches s.substring(0, s.indexOf("%%")) with an index of -1 and throws. This probably lands in the same handler that a conversion error reaches, which ends the load with the earlier rows in place. That handler still needs a look to confirm it keeps the completed rows. I prefer this to adding a separate end-of-stream branch, because truncation should behave like any other malformed record.

A test should feed a reply that ends inside a record, such as one cut after a few fields. It should assert that the rows before it are all present, and it needs a timeout so that a regression shows up as a failure rather than a hang.